The private-message command handler tracks where the message text starts in the argument list using a field named just `i`. Anyone reading the handler has to trace the reply branch and the message-building loop to learn what it means. Please give it a name that says what it holds, with no change to how /msg, /w, /whisper, /pm, /r or /reply behave.

Today the `Msg` class keeps an `Integer i` field, set to 1 when declared. For /r and /reply it is set to 0. It then serves two purposes: the check `args.length > i` requires at least one word of message after any player name, and the loop that builds `message` starts at index `i`. So it is the index of the first message word in `args`, which comes after the target name for /msg and is the first argument for a reply. The name `i` hides that, and it sits right next to the loop counter `l`, which makes the loop harder to follow. I'll rename it to `messageStart` and update all three uses: the assignment in the reply branch, the length check, and the loop start. I won't change its type, its starting value or where it is declared, because this is meant as a rename only.

No other code file changes, so the field is probably not used outside this class, but a quick search is worth doing first. While reading, I notice the value lives on the executor instance rather than inside the call. That could matter for a /msg that follows an /r, and it should get its own look. The checks that count are these: /msg with a name but no text is still rejected, /msg with a name and text sends only the text, and /r with text keeps every word.